Starring a question as a favourite in the main screen is not kept if the user leaves the screen without the app saving at exit. The next launch then shows the question unstarred. Asset images and the question file also open streams that are never closed. When an image fails to load, the view keeps showing whatever picture it had before. Favourites should survive leaving the screen, streams should be released, and a failed image load should leave the view empty.

MainActivity calls SaveCollect to write the collection book, but nothing calls it when the activity is paused. So if the process is killed after the user moves away, a freshly starred question is probably lost. Saving from onPause is the lifecycle point Android guarantees before the activity can be killed, so I add an onPause override that calls super and then SaveCollect. This is more dependable than relying on onStop or onDestroy. A test should click "收藏", pause and stop the activity, start on a fresh device state, relaunch, and check that CheckBox0 is still ticked.

In the image loader the InputStream from assetManager.open is decoded but never closed. I close it right after decodeStream, since the bitmap is fully decoded by then. The catch block currently swallows errors silently, so a missing image leaves the old bitmap on imageview1. I set the bitmap to null there. The question-file reader also leaks, so I close it once the loop finishes. TestActivity and RegActivity decode assets the same way and should get the same close treatment. TestActivity's imageview2 also needs its bitmap cleared on failure.